The quiz service's read methods never close the PersistenceManager they open, so the objects they return stay attached to it. Each request should release its persistence manager when it finishes, and the entries it returns must remain fully usable afterwards.

Each query method in QuizServiceImpl gets a PersistenceManager, runs a query, and calls query.closeAll() in a finally block. It never calls pm.close(). That leaks the manager on every call, and the returned QuizJDO and QuizTitleJDO objects stay bound to it. The fix is to close pm in the same finally blocks, right after query.closeAll(). Placing it in finally means it also runs when the query throws.

Once the manager closes, any field that is not yet loaded can no longer be fetched. QuizJDO.choose is a serialized String[] and probably falls outside the default fetch group, so I need to mark it defaultFetchGroup = "true". Otherwise callers reading choose after the method returns would probably fail. The results are already copied into a new list before the finally block runs, so returning them is fine. The test should assert that JDOHelper.getPersistenceManager returns null for an entry from getEntries, which shows it is detached. The existing quizCard assertions, including the kind and answer fields, must still pass.